The bills ranking screen's list does not behave properly. Pull-to-refresh and load-more are not tied to one list control, and after a refresh the list can be left showing a loading state. Pulling down should refresh. Reaching the end should load the next page while more exist. Each indicator should clear when its request finishes.

Today the activity keeps a `loading` flag, but the find listener's `onSuccess` reads `activity.refreshing`, so the two disagree on the name. `onStart` calls `loadData()` when it only means to show the progress dialog. Paging goes through a separate `loadMoreView` with `setHasMore`. The refreshing branch calls `showLoadingMore`, which seems backwards, because a finished refresh turns a loading indicator on. I'll rename the flag to `refreshing` and call `showLoadingDialog()` in `onStart`. The list view itself (`CustomListView`) will own both states through `setLoadMoreEnabled`, `finishRefresh` and `finishLoadMore`.

I prefer this to keeping a separate footer view. The list already sees scroll and touch events, so it can refuse to load more while refreshing or while a page is already loading. The listeners become `BillsLoadCallback` and `BillsItemClickListener`, to match `BillsRefreshListener`. Load-more turns off when the adapter count is below 10 or the page has fewer than 10 items, and the "no more" toast still shows then. I still need to check where `refreshing` is set and reset, probably in the refresh listener and the load callback. A test should pin down three things: a refresh clears the refreshing state, load-more never fires during a refresh, and a short page disables the footer.